The QA phone harness assembles the emulator's launch arguments with two hand-sized arrays and a hard-coded count of fixed options, so the copies must be kept in step by hand. Adding or reordering an option is easy to get wrong. The launch should pass the same options, caller extras and main class, but be simple to read and extend.

Right now the phone start-up allocates an array of 6 plus the extras, copies the caller's extras in, copies a literal six-element block of fixed options after them, then allocates a second array one slot larger just to append com.garmevo.tks.qa.AQA before calling Headless.main. The literal 6 appears twice and must match the block's length. Any new option means editing three places. I'll build a list from the extras, add the fixed options and the main class in one call, and convert it to an array for Headless.main. That drops the manual length arithmetic entirely, which is better than just naming the constant.

While rewriting I group --rms memory before --propertiesjad jad. Headless probably parses these as name/value pairs, so their relative order shouldn't matter, but I should confirm that. What must hold is that the extras come first and the main class stays last. An empty extras array still works. A test should start the phone and still reach the home page through waitFor.